The integration test classes still label their tests and class comments with internal tracking numbers such as J15, J16, J17 and J18, which mean nothing to someone reading the suite. The connection, model, inventory and merge test class should describe what it covers in plain words, and its test names should say what each test checks, without the numbers. Because the class runs its tests in name order and later tests rely on earlier ones, the order must stay connections, inventory snapshot, models, then merge.

Today the class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its four tests are j15Connections, j16InventorySnapshot, j17Models and j18Merge, and the class comment refers to them by those numbers. The numbers carry the run order, and the order matters. j18Merge alters j17.customer and j17.customer_names, so it depends on what the models test sets up before it. The same cleanup is going through the other IT classes, such as LoginIT, PluginToolIT and AdminJobsIT, so this class should follow the same pattern.

I can't just drop the prefix. Sorted by name, connections, inventorySnapshot, merge and models would run merge before models and break it. I'll follow what PluginToolIT and LoginIT do and use letter prefixes: a_connections, b_inventorySnapshot, c_models, d_merge. That keeps the current sequence exactly. AdminJobsIT drops the prefixes entirely, which is probably fine there, but it doesn't fit here. The class comment loses the parenthesised J numbers and keeps the rest of its wording.

I'm leaving the SQL identifiers alone: the dbm_j16 database and the j17 schema are data names, not labels. Renaming them would mean touching setup in several places, possibly outside this class as well, and that still needs a check before anyone tries it. No test bodies or assertions change. The check that matters is that the suite still runs in the same order and passes, and that the merge test still finds the schema the models test created. Anything that selects tests by method name, such as CI filters or docs, may still use the old names and needs a look.